When a homing target is lost, the entity should return to the movement it had before homing started. Right now it resumes with deltas picked up during homing instead, so it leaves on the wrong heading. The pre-homing movement should be kept for the whole time a target is held.

Right now, on every tick that finds a target, the homing code copies Config.lastDeltaX and Config.lastDeltaY into savedDeltaX and savedDeltaY. It then overwrites dx and dy with the normalised direction scaled by 0.61. The comment claims the restore uses the deltas from the last tick before homing. That only holds on the first tick. After that, lastDelta probably reflects the homing movement itself, so the values that get restored are from mid-homing. The fix is to take the snapshot once, when a target is first acquired. I check whether nearest is -1 before the search loop runs, and store that as hadTarget. Only when there was no target do I copy the saved deltas. This is simpler than moving the copy into the loss path, which is too late because by then the pre-homing values are gone.

One edge case is switching directly from one target to another. That keeps the original snapshot, which is what we want. I still need to confirm that nearest really goes back to -1 when a target is lost, so that the next acquisition takes a fresh snapshot. HomingTracker and Targeting use the same save-every-tick pattern, so they get the same guard. A test should hold a target for several ticks while lastDelta changes, then drop the target and assert that the restored deltas equal the values from before homing began.